In the library's play history list, each entry's play time is shown on a 12-hour clock with no AM/PM marker. That makes a morning play and an evening play at the same hour look identical. The time should be shown unambiguously, on a 24-hour clock.

For a HistoryEntity row, LibraryAdapter sets the track subtitle to DateUtils.formatDate(history.getTime(), "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. Since the pattern has no "a" marker, 14:05 and 02:05 both print as "02:05". The fix is to use "HH" (0–23), which makes each timestamp unambiguous and keeps the compact ISO-like layout the rest of the pattern already follows. I could instead add "a" and keep the 12-hour clock, but that gives a locale-dependent AM/PM suffix and a longer subtitle, and it mixes styles with the ISO date part.

This is a two-character change in one call. The surrounding logic stays as it is: the album art loads and the song title appears only when getAudioData returns non-null. A test should check that a timestamp in the afternoon renders with an hour of 12 or more, and that midnight renders as "00", not "12". Other places that build date strings with "hh" probably need a look too.